The analysis result screen, like the related analysis and chart code, carries small compiler and lint noise: a redundant cast when building pie chart slices and stray doubled semicolons in the numeral-mapping helpers. These warnings bury real problems. I want them gone with no change to what the charts or labels show.

When AnalyseResultActivity builds pie chart slices, it casts Results.Data.get(i).Value to float before passing it to the SliceValue constructor. The value already reaches that float parameter without an explicit cast, so the cast only adds noise. IdToCharacter and IdToSmall each start with an empty string initializer followed by a doubled semicolon, which is an empty statement. None of this changes behaviour. It just shows up as warnings. I am deleting these bits rather than suppressing the warnings, because suppression would hide the same kind of slip the next time it happens.

The same cleanup covers the neighbouring classes. In db_Analyse there is a discarded new GetTimeLength(), an unused parseInt result, a redundant Integer cast, and a TempAna alias of Results. In ChartActivity there is an unused timeLengths array and another doubled semicolon. I should confirm that the constructor and parseInt have no side effects anything depends on. A test only needs to pin down that slice values, legend text, the numeral mappings (with an empty string for other ids) and histogram counts stay the same.